In FlashService, stopping the running flash pattern for a newer request (call answered or ended) waits through a camera-session helper instead of directly on the cancelled job. The service should wait on the job itself, with the same behaviour as now and without depending on that helper.

In two places in FlashService, each inside `scope.launch`, a newer request cancels the running pattern `job` and then calls `CameraSessionHelper.join(it)` before clearing and re-setting `isBusy`. That is the file's only use of `CameraSessionHelper`. The wrapper adds a dependency on the camera package just to wait for a coroutine, and I can't tell from here what it does beyond a plain join. That needs checking before I drop it. If it only joins, the standard `Job.join()` after `cancel()` waits for cancellation and any cleanup in the pattern's `finally` blocks. Calling it directly keeps the ordering: the old pattern has finished before `isBusy` flips and the new pattern starts.

I'll change both call sites and remove the `camera.CameraSessionHelper` import. Then I'll look at whether the helper has other callers or should be deleted elsewhere. A test should pin that a second request waits for the first job to complete cancellation before starting the new pattern, and that `isBusy` ends up true while the new pattern runs.